The lock screen activity works, but parts of it read poorly. The clock's formatter field is called `date` even though it formats the time, and it sits next to a separate date display, which misleads readers. The kill-activity broadcast action is written inline as a raw string where the receiver is registered. The `onKeyDown` signature spells out a fully qualified `KeyEvent`, and the two font loaders use throwaway local variables. I want this tidied so the file is easier to follow and maintain. Nothing the user sees should change: the clock, the date, the key blocking and the fonts must behave as they do now.

Today `onCreate` builds a `SimpleDateFormat` with the pattern "HH:mm" and the default locale, and stores it in a field named `date`. `getCurrentTime` sets that formatter's time zone to the default and then starts a `Handler`/`Runnable` loop. Each tick writes the formatted time into the given `TextView` and calls `getCurrentDate(top_txt_date)`. So the field called `date` only ever produces hours and minutes. A date is shown elsewhere by `getCurrentDate`, and the shared wording makes the two easy to mix up. I'll rename the field to `timeFormat` and update its three uses: the construction in `onCreate`, `setTimeZone` in `getCurrentTime`, and `format` inside the runnable. The comment that says the time format must exist before `initViewTop` stays accurate and keeps its ordering rule.

In `onResume`, `killActivity` is registered with an `IntentFilter` built from the literal "com.stolarska.lockscreenm.kill_activity". A literal like this can drift from whatever sends the broadcast. I'll register with a `KILL_ACTIVITY` constant instead. Before I rely on it, I need to check that the constant holds exactly that action string, character for character. If it doesn't, the receiver will silently stop firing. I also want to look at the sender side and make sure it uses the same value.

`onKeyDown` declares its parameter as `android.view.KeyEvent`, but the body already compares against `KeyEvent.KEYCODE_HOME` and the volume key codes by simple name. So `KeyEvent` is evidently imported, and the qualified form in the signature is just noise. I'll shorten it. It is the same type, so the override is unaffected. The method still returns true for Home and the volume keys, which consumes them.

`loadFontTop` and `loadFontBottom` each assign `Typeface.createFromAsset` to a local (`roboto`, `fon`) and return it straight away. I'll return the call directly. The asset paths "font/Roboto-Thin.ttf" and "font/helvetica.otf" stay exactly as they are.

None of this is meant to change behaviour, so the checks are about preserving it. The top time view should still show a 24-hour "HH:mm" value that refreshes through the handler loop. The date view should still update from that loop. Sending the kill broadcast while the activity is resumed should still finish it, which also proves the constant's value matches. Home and the volume keys should stay swallowed, and both typefaces should still load from assets without an exception. A quick search for any other reference to the old `date` field in this file guards against a missed rename.